The RTC library download on this screen is saved to Downloads/Arduinom as "Rtc.rar", a generic name that does not say which library it holds and can probably be mixed up with the project's own files. It should be saved as "virtuabotixRTC.rar", so users can recognise the library archive and install it without guessing what it is.

In Act_Onalti, the download handler builds a DownloadManager.Request for pdfurl along one of two paths. One is a chained builder that also sets metered-network and charging options. The other sets title, description, notification visibility and roaming step by step. Both paths hard-code the same destination, "/Arduinom/Rtc.rar", under Environment.DIRECTORY_DOWNLOADS. The name describes the topic rather than the archive's contents. It probably also matches what the project download on this screen is called, so the library file is hard to identify. Sibling screens have the same issue and are moving to archive-specific names such as IRremote.rar, MFRC522.rar and Enrf24.rar.

Elsewhere a shared static downloader gains a fileName parameter. Here the request is built inline with a single destination, so I only need to replace the literal. Adding a parameter would be unnecessary. Both branches must be changed, or the saved name will depend on the API level. A check should confirm that, on both the newer and the legacy path, the enqueued request targets "/Arduinom/virtuabotixRTC.rar" and that every other request option is unchanged.